The parameter of NoScrollListView.setAdapter is named mAdapter, the same as the field. Readers can't easily tell which one each line uses. It should be renamed so the field and parameter are clearly distinct. The behavior must stay exactly the same.

Right now setAdapter takes a parameter called mAdapter, which shadows the field of the same name. The body assigns this.mAdapter = mAdapter. After that, every bare mAdapter in the method (getItemCount, createViewHolder, getItemViewType, onBindViewHolder) is the parameter, not the field. That works, since both point to the same object once the assignment runs. But the m prefix normally marks a field, so the code reads as if it uses the field. Someone editing it later could get confused, for example by moving the assignment after the loop.

I'm renaming the parameter to adapter and using it everywhere in the method, keeping this.mAdapter only for the field assignment. I could instead read from the field after assigning it. Using the local makes it explicit that the loop works on the argument passed in. The rename doesn't change public behavior, and Java callers pass arguments by position, so no callers need to change. Nothing here needs a new test. Existing behavior, one view per item plus its separator or margins, should stay as it is.